Local variable names across several fragments mislead readers. In FundRecordsFragment, the object that supplies group names to the sticky header decoration is called `groupEntity`, though it is a listener, not data. Rename such variables so each name says what the value is, and leave behaviour unchanged.

In FundRecordsFragment the sticky header setup builds an anonymous PowerGroupListener. It stores it in a variable named `groupEntity` and passes that to `PowerfulStickyDecoration.Builder.init`. The name suggests a model object. Anyone reading the `getGroupName` override, with its comment about the cast to FundRecordsModel, has to look twice to see that this is the callback. Renaming it to `groupListener` matches the declared type and makes it clear what `init` receives.

I keep the explicit type annotation and the object body as they are. The only other place that needs updating is the `init(...)` call. The variable is local, so no other file refers to it. The same cleanup goes through the other fragments, for example `questionDouble`, `buyPriceTotal` and `ft`. All of these are pure renames of locals, so nothing should change at runtime. A build plus a quick check that the fund records headers still render and cache as before is enough. No new behavioural test is needed.